When two identical attachment requests arrive at the same moment, such as two upload-to-files requests for the same document and attachment, or two view requests for the same file, both start a transfer job, so the file is sent to the remote side twice. Only one transfer should run. The second request should get the same 202 answer and status URL as the first. A request that the thread pool refuses should still get 503 and leave nothing behind that blocks a retry.

Today UploadFileHandler and ViewFileHandler read the current status entry (sts) for the attachment, build a TransferContentJob, and hand it to the executor. Only after the executor accepts it do they call statusContainer.replaceStatus(attInfo, sts, PROCESSING). Two simultaneous requests can both read the same empty or old entry and both reach executor.execute before either stores PROCESSING. The conditional replace then only decides whose PROCESSING status wins, not how many jobs run. The order was chosen so that a rejected job would leave no entry behind, but it opens this window.

I'll swap the order. Each handler builds the PROCESSING status first and tries replaceStatus(attInfo, sts, status). Only the request that succeeds calls executor.execute. The losing request skips the job but still answers 202 with the status URL. If the pool throws RejectedExecutionException, the handler calls replaceStatus(attInfo, status, sts) to restore exactly what it read. When sts was null, that means removing the entry, so StatusContainer.replaceStatus needs a branch where a null value becomes backingMap.remove(key, expected). A plain replace to null would not do that. Because the restore is conditional, a status stored meanwhile by another thread survives.

The test sends the same request twice concurrently, once for upload/files and once for view. It asserts that both responses are 202, that polling the status reaches 201, and that the stub's upload count rises by exactly one. Order(7) keeps it after the earlier cases.